The short clip repository does not build against the current network layer. Its calls to the sandbox viewer API and the LCS API use argument names those interfaces do not declare. It reaches the LCS client and the viewer service id in ways that no longer match how they are exposed. Every short clip feature is blocked until this builds: info, playback, paging, likes, counts, view and watch-time logging, and alarm or zzim toggling. I want the repository brought into line with the real API signatures. Each request must still send the same values it is meant to send, and call order and fallback behaviour must not change.

Right now every method in ShortClipRepository passes values to the Retrofit API by name. Many of those names are not the parameter names the interface declares. The short clip info call passes videoId and contentId, and the playback call passes contentId. The pager calls pass videoId, request bodies go in as body, and the like call uses videoId. The alarm and zzim calls use hostId, broadcasterId, key, service, serviceId, smartNotification and nightPush. With named arguments a mismatch is a compile error, so the whole class fails to build. The new short clip model classes, the pager result, pv and dt requests and the clip result, have to exist for the return and request types to resolve at all.

The cause is a plain naming drift between the repository and the API interface. The fix is to rename each argument to what the interface declares. That means shortClipId and tr for info, vid for playback, and shortclipId (lower-case c) for the three pager calls. Bodies become requestBody, the like call takes shortClipId, and the alarm status call takes ids. Host alarms take memberId and viewerServiceId. The other-service calls take channelNo, broadcastId, smartNotificationAccepted, nightPushAccepted and viewerServiceId. Two access paths change as well. The LCS API is reached as ShoppingLiveLcsRetrofit.api, not through instance, and its argument is url. The service id is read by calling ShoppingSolreRaSdkConfigsManager.getViewerServiceId(). That still reads it at call time, so the existing comment about config changes applying to the next request stays true.

I could switch to positional arguments and make the name problem go away. I won't. Several of these calls take two or three values of similar type back to back: channel number, broadcast id, and the service id. Positional calls would let a swap compile silently. Named arguments that match the interface are what catch that, so I keep them and correct the names.

One call needs care. The prev-key pager method, requestShortClipPagerWithPrevKey, declares its key parameter as nextKey, so the repository's prevKey value goes into an argument by that name. I still need to open the interface and confirm that this parameter binds the query the server reads as the previous key. If it sends the value under the next-key query, backward paging is wrong, and that should be fixed in the interface rather than papered over here. Likewise, the pager methods spell shortclipId differently from the other methods. I match it as declared and note the inconsistency for later.

Nothing about control flow changes. The Flowable chains keep their branches, their flatMap ordering and their defaultIfEmpty(Unit) guards. A zzim-on that completes empty therefore still lets alarm-off or alarm-on run, where the existing comments say it should. In the alarm-on paths the repository's broadcasterId is passed as channelNo, which is what the off paths already do with channelNo. That mapping is worth checking against the server contract, but it is not a behaviour change. The raw Response<Unit> from LCS is still returned with HTTP errors left to the caller.

The first test is simply that the module compiles. Beyond that, a mock web server test per method should pin the wire format: the path and query parameters each call produces, and the JSON body for pv, like and dt. The test must especially confirm that the prev-key pager request carries the previous key under the correct query name. For the alarm branches, tests should assert the sequence of requests for each combination of newsOn and zzim, including an empty zzim-on response. They should also check that the service id sent is whatever the config returns at that moment.